The feedback screen's code calls helpers with opaque names. One helper looks up the child views for the binding, and another raises the error when the toolbar is not initialized. Nothing in the names says what they do. This makes the fragment hard to read and review. The wanted outcome is that the binding lookups and the uninitialized-toolbar failure use the standard, self-describing AndroidX ViewBinding and Kotlin runtime calls. Behaviour must stay the same: the same views are found, the same missing-view ID is reported, and the same error is raised for an unset toolbar.

The binding code in the feedback fragment looks up three views in order: the back text view, the edit text and the banner layout. Each lookup goes through `o6.b_2.g(rootView, id)`. The code updates `id` before each lookup so the final exception names the first view that is missing. In two places, when the `toolbar` field is null, the fragment calls `P7.i_2.k("toolbar")` and then `throw null`. What these helpers do is unclear from their names. From how they are used, the first probably finds a child view by ID and returns null if it is absent. The second probably throws the Kotlin uninitialized-property exception.

I plan to call `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. Both are public library APIs that state their purpose. I prefer this to renaming or wrapping the odd helpers locally, because the settings fragment, the rate dialog and the onboarding language activity are getting the same treatment. Using one standard spelling across all of them keeps the code consistent. The `throw null` after the throw call stays, since the compiler cannot tell that call never returns. The null checks and the ordering of the `id` assignments stay unchanged, so the missing-view message should name the same ID as before.

I need to import `androidx.viewbinding.ViewBindings` in this file. I also need to confirm the viewbinding artifact is on the classpath, and check whether the old helpers still have callers in the files I haven't touched. A test should inflate the layout with one child missing and check that the error names that ID. It should also check that using the toolbar before it is set throws `UninitializedPropertyAccessException` mentioning "toolbar".